The customer list screen has two loading problems. The grade popup that opens when a row is tapped only gets its grade list on the very first tap. If the grades have not arrived by then, or change later, the popup stays empty or out of date for the rest of the screen's life. Separately, the pull-up "load more" indicator can stay stuck after a page request succeeds or fails. The popup should always show the current grades, and the load-more indicator should always finish.

In the row click handler, popupView, popupListView and a CustomerGradePopAdapter are built once, when popupView is null. The grades are copied into the adapter only inside that block. After the first tap the adapter is reused and never refilled. If grades was null on the first tap, or is reassigned later, the popup keeps whatever it had then. I'll leave the one-time inflation and listener setup as they are, since reusing them is deliberate. I'll move the grades fill after that block so it runs on every tap. It gets the adapter back through popupListView.getAdapter() with a cast to CustomerGradePopAdapter, which holds because that is the only adapter ever set. It keeps the grades != null guard, so a null list doesn't wipe what is already there. Building a new adapter on every tap would also work, but it would throw away the popup's state and repeat the setup for no reason.

For paging, the onSuccess and onError callbacks of the customer request call refreshLayout.endRefreshing() but never endLoadingMore(). A load-more that was triggered by pulling up is therefore never closed. Both callbacks need endLoadingMore() too. Calling it when no load-more is running is probably harmless, but the refresh layout's behaviour there still needs a look. In the load-more handler, the else branch starts loadCustomers() and then returns hasMore. If hasMore is false at that point, the layout is probably told no load is running while a request is in flight. That branch should return true after starting the load.

A test should check three things. A tap after grades arrive late shows the full list. A second tap after grades change shows the new ones. A failed or successful page-two request ends the loading-more state.